The account top-up view model writes its form state through calls with unclear short names, `j` and `l`, instead of the standard LiveData methods. It is hard to tell which of them posts from a coroutine and which sets the value right away, and the calls probably do not resolve against the public LiveData API. The wanted outcome is that `topup`, `topupDVC` and `reset` use the normal, readable LiveData setters, while every state they report and every failure branch behaves as it does now.

Today `topup` and `topupDVC` each start a coroutine in `viewModelScope`. Each one pushes `FormLoading`, then either `FormSuccess` with the reply message, or `FormError`. The error holds a `ResponseFailure` when an `HttpException` carries an error body. Otherwise it holds `NetworkFailure2` with the voucher param for `topup`, which is also where its 5000 ms timeout lands, or a plain `NetworkFailure` for `topupDVC`. `reset` writes `FormInitial`. The writes go through `j` inside the coroutines and `l` in `reset`. Those names say nothing, and they are probably not members that `SingleEventLiveData` really exposes.

I map the coroutine writes to `postValue` and the reset to `setValue`. The `j`/`l` split probably mirrors exactly that split. The fragment already resets the same live data with `l(FormInitial())` from its observer, so `reset` should match it. `postValue` is safe whichever dispatcher the call resumes on. One catch: it coalesces. If `FormLoading` and a fast `FormSuccess` are both posted before the main thread runs, observers may only see the success. That is acceptable for a loading spinner, but worth knowing. I still need to check that `SingleEventLiveData` does not override either setter in a way that drops the single-event behaviour. The sibling promotions view models use the same calls, so they should stay consistent.

A test should use an instant task executor and a mocked `ApiClient`. It should check that the last state is `FormSuccess` with the message on success, and `FormError(ResponseFailure)` for an HTTP error with a body. It should check `NetworkFailure2` holding the voucher for other `topup` failures, and `NetworkFailure` for `topupDVC` failures. Finally, `reset` should leave `FormInitial` in place right away.